The recommendation screen's save-URL popup reads its UI state by casting the SaveUrlViewModel it receives to one concrete implementation. Any other SaveUrlViewModel, such as a fake or an alternate implementation, fails at runtime. The screen should depend only on the view-model abstraction, and ErrorInfo should be referenced from its current package.

In RecommendationComposableContent, when data holds a SaveUrlViewModel, the code casts it to SaveUrlViewModelImpl just to reach uiState, then collects that with T.d_2.w. The cast is the only reason this file imports SaveUrlViewModelImpl. It ties the composable to one concrete class, so passing any other SaveUrlViewModel would throw ClassCastException. Related screens are being moved the same way: AccountScreens reads viewModel.screenState, and ProfileScreensKt reads viewModel.uiState without a cast. I'll read viewModel.uiState directly and drop the SaveUrlViewModelImpl import. Keeping the cast behind an instanceof check would hide the problem rather than fix it.

This assumes SaveUrlViewModel exposes uiState itself. I still need to confirm that and make sure its type works with T.d_2.w. ErrorInfo is now referenced as errors.ErrorInfo, so that import needs updating too. A test should render the content with a stub SaveUrlViewModel and check that its uiState drives the popup without a cast failure.